The About section's kind 1 (the version and update rows) takes and casts its info argument as XrayInfo. The About page now builds its content from an AboutUiState, so that type has to be passed through to this section. Elsewhere in the same class, kind 0 passes ownerState to SettingsLambda without casting it to the state type that constructor probably expects, so the class does not compile as it stands. Both need to type-check so the About and routing settings pages build again.

AboutSection is a multi-kind lambda that keeps its captured values in loosely typed fields and casts them back when it is invoked. Kind 1's constructor takes downloadState, onCheckUpdate and an XrayInfo, then stores the info in xrayState. The invoke branch casts xrayState back to XrayInfo. The new AboutScreen in MainPages receives an AboutUiState and hands it on through AboutSettingsContent. If this section is built from that content with an AboutUiState, the XrayInfo parameter no longer matches. I change the constructor parameter and the cast in the invoke branch to AboutUiState together, so the stored field and its reader agree. Changing only one of them would throw a ClassCastException at runtime. Callers that build AboutSection with kind 1 probably also need to pass AboutUiState, and I still need to check them. I keep the local name xrayInfo so the rest of the branch body is untouched.

In kind 0, ownerState reaches SettingsLambda untyped, while other state values in this code are typed as o2.z0_2 (for example, editingUrl in SettingsPages is cast that way). I add an explicit (o2.z0_2) cast at the call site rather than change SettingsLambda's signature, because that constructor may have other callers. A test should open the About page and check that the version and update rows render from an AboutUiState. It should also check that a routing owner's settings card still composes with its state.